Bundle and intent extra keys such as "SELECTED_BOOK_KEY", "CATEGORY_ID_KEY" and "AUTHOR_NAME_KEY" are written out as string literals at every place that puts or reads them, across activities, fragments and adapters. One typo on either side quietly breaks navigation: a missing book, a zero category, an empty author title. Every sender and receiver should use one shared definition of each key.

Right now BookByAuthor reads "AUTHOR_NAME_KEY" twice, once for the action bar title and once in the loader thread, and reads "CATEGORY_ID_KEY" once. It also writes "SELECTED_BOOK_KEY" when it opens StoreBookDetail. The matching writers and readers live in StoreBookDetail, AuthorFragment, StoreFragment, SearchResult, BookShop, MyBookDetailAdapter and MyBookChapterFragment, and each of them repeats the literal. A mismatch is not a compile error. getInt just returns 0, as the comment in AuthorFragment says, and getString returns null. So I'm moving these keys into shared constants on Values. Many of these classes already use it for READING_MODE and FROM_ACTIVITY, and a typo in a constant name fails at compile time.

The edit has to cover both sides of every key, or a pair ends up split between a literal and a constant. That includes SELECTED_CHAPTER_KEY and the preference key READING_MODE_KEY. Files that don't import Values yet, like AuthorFragment and MyBookDetailAdapter, need the import. The constant values must stay equal to the old literals so saved preferences still resolve. I should grep afterward for leftover quoted keys, including in the reader activities and in any other files I haven't opened. A test should pin down that a book opened from the author list reaches StoreBookDetail intact, and that "see more" opens BookByAuthor with the right author title and category.